The live-task screen and the live-room screen each keep their own private copy of the same error handling for network calls: hide the loading indicator, then report the error. They should instead share the app's common error handling, so that a failed request behaves the same way everywhere. The first page of the live-task list should also come through the app's shared first-page request instead of its own direct API call. Later pages keep calling the API directly.

Today, loading live tasks builds an Observable.fromCallable that calls reqLiveTaskList(offset, PAGE_SIZE) for every page. The loading indicator is shown only when offset is 0. Results go to LiveTaskHandler and failures go to FollowOrLoadErrorAction. The scheduled-recordings load and the start-session call both send their failures to a private onRequestError, which runs showLoading(false) and then handleError(e). LiveRoomViewModel has an identical onFormError, used by its form, create, logo and start calls. That is the same two lines in two view models, and it is what I want to fold into one place.

I will replace both private methods with a shared ListenerDispatcher2 built with (this, 7) and delete onRequestError and onFormError. I still need to confirm that kind 7 really hides the loading and then calls handleError. If it does anything more or less, the behaviour of every caller changes.

For offset 0, the request becomes Observable.just(0) mapped through an AdapterCallbackDispatcher wrapping ResultDispatcher2(23), via callForResult. Other offsets keep the direct call. Because the two branches differ in element type, the variable becomes a raw Observable. So I need to check that LiveTaskHandler's invoke accepts whatever callForResult returns, and that a null or failed first page still reaches FollowOrLoadErrorAction. deleteTask stays as it is.

A test should pin down four things. Offset 0 goes through the dispatcher path, not reqLiveTaskList. A later offset still calls reqLiveTaskList with that offset and PAGE_SIZE. A failure in scheduled recordings or start hides the loading indicator. That failure is reported exactly once.